The deliver repository no longer lines up with the current DeliverApi interface. Several repository methods (stats, closing a demand, listing demands, removing a trip or demand) still call API methods by names the interface no longer uses, so the data layer breaks. Each repository method should reach the matching current endpoint while keeping its own signature, so callers need no changes.

Right now DeliverRepositoryImpl wraps every DeliverApi call in execute({ it }) and forwards to methods named getStats, closeDemand, listDemands, removeTrip and removeDemand. The interface has been reorganised: it is growing search, trip status (start, arrive, finish) and order endpoints (confirm, status, location), and the older calls these five methods use probably now go by other names. So the fix is to repoint the bodies, not to reshape the repository. getStats(page, size) should forward to getMyDeliverOrders with named page and size arguments. closeDemand should go to cancelDemand, and listDemands to getDemandList. Every repository signature and return type stays as it is, so view models should not notice.

I am not adding aliases with the old names to DeliverApi, because that would keep two names for one endpoint. Two mappings need a closer look before I rely on them. removeTrip and removeDemand would forward to uploadTripImage and uploadDemandImage, and those names do not suggest a delete, so I should check what those interface methods actually hit. The parameter type a0_2 is also unclear, and I should confirm that it matches what those methods take. A test with a fake DeliverApi should pin down which API method each repository method calls and that page and size reach getMyDeliverOrders unchanged.